The codebase relies on local string helper classes, such as StringUtils2, for operations that Kotlin's standard string library already provides. Protocol parsing in MediaUtils should use the standard library's case-sensitive prefix check, so there is one trusted implementation to maintain and reason about.

In MediaUtils, the protocol-string parser first matches exact names like "quic". It then checks whether the string begins with "h3" through StringUtils2.startsWith(s, "h3", false), and returns Protocol2.HTTP_3 when it does. The local helper probably duplicates kotlin.text.StringsKt.startsWith, which takes the same arguments (string, prefix, ignoreCase). I am replacing the call with StringsKt.startsWith, passing false as before, and importing kotlin.text.StringsKt. The same swap is going into other classes: the Conscrypt socket check, the trimming call sites and the toIntOrNull replacements. Once nothing references StringUtils2, it may be possible to delete it, but I still need to check its other callers.

The risk is a subtle difference in behaviour. StringUtils2's exact semantics need a look to confirm it is a plain case-sensitive prefix test. A test should check that "h3" and "h3-29" map to HTTP_3, that "H3" does not, and that "quic" still maps to QUIC.